Announcement details are never cached. Opening an announcement fetches it from the service, but the freshly downloaded record is not reliably stored, so a later visit has nothing local to fall back on when the service has no update. The detail loader should use the same announcement lookup and save operations as the other announcement screen, and the download should persist so cached content survives between visits.

Right now `loadDetail` reads the cached row through `detail.tracker.queryById`, fills `detail.cache`, and then calls `detail.tracker.close()` right away, before the service call. Later, when the response brings a new record, it calls `detail.tracker.insert(detail.cache)` on a helper that is already closed. That write is wrapped in an empty catch, so any failure is silently lost and nothing reaches the cache. The other announcement task calls `findAnnouncements` and `saveAnnouncement` on its helper. I will switch to those names so both screens share one read path and one write path. The tracker's class still needs a look to confirm it offers both methods.

The fix is to keep the tracker open for the whole load. I will close the cursor after reading it, but move `detail.tracker.close()` to just before `return rtnXml`, after the try/catch. That way it also runs when the request fails and the catch sets `detail.success` to false. I prefer this to reopening the helper only for the save, because that would add a second lifecycle to an already fragile flow.

A test should check two things. A downloaded announcement must be readable through `findAnnouncements` on the next load. The tracker must also end up closed on both the success path and the failure path.